View lookups across the app's adapters, panels and activities still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and stays consistent everywhere, with no change in behaviour.

In the QuoteHolder constructor of SavedQuotesAdapter, each field is filled by casting the result of v.findViewById: two TextViews, four RelativeLayouts and an ImageView. findViewById is generic on the View type it returns. The declared field type already tells the compiler what to infer, so the casts add nothing. At runtime the checked cast against the field type still happens, so a layout mismatch fails the same way as before. I am dropping the casts here and doing the same in the other adapters, the panels and the activities, rather than switching to view binding. That would be a much larger change to layouts and build config for a purely cosmetic goal.

One thing to watch is that inference only works where the target type is known. That covers field assignments and typed local declarations like ImageView borderMainImage. Any place where the result is chained directly into a method call would still need a cast or a typed local, so I will check for those in the remaining files. This needs no new test. A clean compile, plus the existing screens still binding their views, is enough to confirm nothing changed.